When the lazy metric data model hits a SQLException while reading rows, iteration stops silently unless the exception has a cause. A plain read error, such as a dropped connection, leaves no trace in the log. We need every read failure logged so users can tell a truncated result from an empty one.

In the lazy iterator's hasNext, a SQLException from resultSet.next() goes to errorHandle, and hasNext returns false. The model is released, which closes the ResultSet, and iteration ends. errorHandle logs only when e.getCause() is non-null, printing "Caused By:" with the cause's message. Most driver errors, like a connection reset, are thrown with no cause, so nothing at all reaches the log and the caller sees what looks like a normal end of data.

I keep the existing cause branch as it is and add an else branch that logs the exception's own message and stack trace. I don't always log both, because that would change output for errors that already log. Returning false stays the same, and only the comment in hasNext needs updating. The test wraps a ResultSet in a proxy whose next() throws a cause-less SQLException and captures System.err. It asserts that hasNext() is false and that the message text appears, which probably relies on the logger writing to stderr in tests.